The bill of lading request screen has the server's IP address and port hardcoded into its upload URL. This means it cannot follow the app's configured server, and it breaks whenever the server moves. It should build the request against the same server the rest of the app talks to.

Today WebBillofLadingRequest builds uploadUrl as one literal string. That string carries a fixed scheme, IP address and port in front of the /enterprise/servlet/BillOfLadingServlet path and its query parameters. Because the host is baked in, this activity ignores whatever server the app is otherwise pointed at. I want to take the base from CommunicationManager.getServerUrl() and append the unchanged path and query. That keeps one source of truth for the server location. The alternatives are adding another constant here or reading a preference directly, and both would duplicate configuration.

The field initializer runs when the activity is constructed. I still need to check that getServerUrl() is static, returns a value that is ready by then, and returns no trailing slash, so the join doesn't produce a double slash. The credentials and test warehouse parameters stay exactly as they are.

A test should pin down that uploadUrl begins with the configured server URL and ends with the existing servlet path and query string.